GoodsAdapter still calls helpers with unclear names, `i2.g_2.a` for the context null check and `jh.f_2` as the rolling price char strategy. Other adapters are moving to readable, named helpers. This one should match them, so the pricing code can be read and maintained without guessing.

In the GoodsAdapter constructor, the incoming Context goes through `i2.g_2.a` before it is stored in `context34`. From how it is used, it is probably a null check. In the bind path, `tvPrice` gets a fresh `jh.f_2` strategy in both the first-position branch and the other branch. Neither name says what it does. ExtractPersonAdapter and TrailerAdapter are switching to `app.util.ActivityContextHelper.checkNotNull` for the same constructor pattern, so I use that here too. For the price strategy I use `rolling.BasicCharStrategy`. I still need to confirm that both resolve to existing classes with the same behaviour: it should return its argument or throw on null, and it should be the plain rolling strategy.

I leave all the logic around them as it is: the `hadVipPageAnim` and `useOriginalPrice` checks, the price string splitting, and `holderMap`. A test should check two things. The constructor must still reject a null context. Both branches of the price binding must still set a char strategy and show the same text for `price` and `oPrice` as before.